Toasts in the app go through cryptic helper calls such as `F.b(...)` and `F.a(...)`, which make it hard to tell what they do. Messages like "商品不能再减少了" should show through the library's readable short-toast API, so the code is clear and consistent across screens.

In this decrease-count listener, when the count cannot go lower, the else branch calls `F.b("商品不能再减少了")` through an import of `com.blankj.utilcode.util.F`. The name says nothing about intent. The same pattern shows up across adapters, callbacks and dialogs, sometimes as `F.b`, sometimes `F.a`, sometimes `ToastUtils.b`. I replace each with `ToastUtils.showShort`, which is the library's named short-toast call. I am keeping the same helper library and not using a raw Android `Toast`, because every call site already depends on blankj utilcode and needs no Context passed in.

Only the import and the one call in this file change. The message text stays the same, and so does the `notifyDataSetChanged()` that runs on both branches. Other files need the same swap, and some also have callback methods renamed to `onResponse` or `onError`. The import has to change wherever `F` was used by its short name, or the build will fail. A check should confirm the toast still appears, with the same text, when decreasing at the lower limit.